The data-binding classes behind several fragments have opaque numbered names such as WebPageBinding2, WebViewBinding2 and RecyclerBinding3. These names say nothing about which screen they serve, so the code is hard to navigate. Each binding should be named after its fragment. Behaviour must not change.

WebViewFragment extends BaseFragment2 with WebPageBinding2 as its binding type. That is an abstract ViewDataBinding subclass that holds imageView, progressBar, viewA, viewB, webView and an mPageState view model. WebDetailBinding extends it. The name gives no hint that it belongs to the web-view fragment. StatsFragment and VodCatalogScreen both use WebViewBinding2, and TeamListFragment uses RecyclerBinding3. I'm renaming the web-page binding to FragmentWebViewBinding, which matches the fragment that uses it. This is a pure rename: the fields and constructor signature stay exactly as they are.

In this fragment only the import and the generic type argument change. The same rename has to reach WebDetailBinding's superclass and the moved abstract class. The sibling renames are FragmentStatsBinding and FragmentTeamBinding. TeamListFragment still points at R.layout.recycler3, and VodCatalogScreen at R.layout.fragment_stats. I'll probably grep for any remaining WebPageBinding2 references, and for layouts whose generated class names would now clash. The check is a clean compile, then opening the web view and confirming it still inflates and binds.